An application-menu claim registers itself as a window's menu listener through the older action-callback interface. It should move to the newer callback interface, so menu actions reach the claim through the current contract rather than the legacy one.

ApplicationMenuClaim implements ActionCallback and AutoCloseable. When its single publication listener is set, it casts itself to ActionCallback and passes that to windowContent.setApplicationMenuListener along with the placement. The guard that throws IllegalStateException for a second listener runs before that call, and the listener field is assigned after it. I am switching the claim to ActionCallback2: it declares that interface, and the self-cast in the registration call uses it. The registration path stays the same and only the type changes. That is simpler than keeping the old interface and adapting to it.

What else has to change is probably outside this file. setApplicationMenuListener must accept an ActionCallback2. Any methods that ActionCallback2 adds or renames need implementations in the claim, and those still need a look. Callers that treat the claim as an ActionCallback also need checking. A test should register a listener and confirm that menu actions reach the claim through the new interface. It should also confirm that a second registration still throws.